The login screen setup code in LoginActivity is hard to read. It uses throwaway locals with cryptic names like `bt`, `cb`, `an` and `id`, and a needless `let` block just to recolor the sign-in button. Tidy these spots into direct, readable expressions without changing what the screen shows.

In the view setup, the sign-in button is found with a safe call and wrapped in a `let`, only to copy `coworksPreferences.colorPrimaryInt` into a local `id` before calling `backgroundGradientRecolor`. `setupLoginLogo` does the same thing more confusingly. It copies `coworksPreferences` into `cb`, reads `appName` into `an`, and assigns it to the `login_app_name` TextView held in `bt`. None of those names say anything, and `id` is misleading for a color. I'll collapse each into a single expression. The button keeps the `?.` safe call, so a missing button is still skipped. The TextView lookup stays non-null, as it is now.

I'm leaving the progress bar's `let` block as it is; it is already readable. I'm also not touching the later `use_logo` string comparison, so its behaviour stays the same. The same cleanup probably fits the view extension helpers. Their drawable-resource parameter is misleadingly called `url` and would read better as `drawableRes`. No test needs to change beyond checking that the button color and app name still appear on the login screen.